The playback-info reply model does not rely on kotlinx.serialization and the Kotlin standard library alone. It pulls in app-local helpers for its annotations, list serializer, empty-list default, nullable string serializers, hash combining, toString ending and empty type-parameter array. That ties a plain data class to utility code it should not need. It also means the decision to write a default-valued field goes through a helper that sees only the descriptor. The class should build and behave on the real library APIs alone, with the same wire format and the same equals, hashCode and toString results.

Today JellyfinPlaybackInfoResponse has three elements: playSessionId, mediaSources and errorCode. Its serializer is a hand-maintained GeneratedSerializer. The class is marked with SerializableMarker and the nested $serializer with SerializableAnnotation. The list slot in $childSerializers is an ElementListSerializer built with an extra 0 argument. A missing MediaSources key falls back to EmptyCollections.EMPTY_LIST, and childSerializers wraps the string serializer through SerializerUtils.nullable. hashCode uses HashUtils.combineHash, toString ends with AppHelpers.appendLast, and typeParametersSerializers returns SerializerDefaults.EMPTY_ARRAY. Each field is written when composite.encodesDefaults(descriptor) holds or when the value differs from its default.

The problem is that none of these helpers add anything the library doesn't already have. For each one there is a direct counterpart: kotlinx.serialization.Serializable for the marker, ArrayListSerializer for the list, kotlin.collections.EmptyList.INSTANCE for the default, BuiltinSerializersKt.getNullable for nullable strings, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The nested $serializer gets the hidden Deprecated annotation with the usual "should not be used directly" message, so it stops being offered as public API. For encoding, shouldEncodeElementDefault(descriptor, index) is the per-element question the library actually asks. It lets the encoder decide for element 0, 1 and 2 separately instead of one answer for the whole structure. The sibling DTOs change together the same way (JellyfinItemDto, JellyfinMediaSourceDto, JellyfinPlaybackInfoRequest), and they should stay consistent with this one.

I could keep thin wrappers and only retarget them at the library. But that leaves the indirection in place and gives later readers one more layer to chase. For hashCode and toString I would rather write the arithmetic and the StringBuilder calls inline. The combined value becomes (i * 31 + mediaSources.hashCode()) * 31, which is probably what combineHash computed given the arguments it took. I still want to confirm that against the helper before dropping it, so the hash of existing instances does not shift. toString becomes sb.append(errorCode).append(")").toString(). A null errorCode still prints as "null" because StringBuilder does that for a null String.

Edge cases. The mediaSources default check uses Intrinsics.areEqual, not identity. Any empty list, not just the EmptyList singleton, counts as the default and is left out unless the encoder asks for defaults. Switching the constant must keep that equality-based behaviour. The comment above that check already describes it, and it stays. hashCode calls mediaSources.hashCode() without a null guard. That holds up because the constructor assigns EmptyList.INSTANCE when bit 1 of the mask is clear, and the list serializer is non-nullable. The childSerializers comment also needs to stay accurate: only slot 1 is stored, and the two string slots are null because nullable wrappers are built in place.

Beyond the other DTOs, I need to check whether anything else in the project still calls the helpers being abandoned here before anyone considers deleting them. I also need to confirm that the hidden deprecation on $serializer doesn't break existing Kotlin callers that reference it by name rather than through the companion.

Tests should pin down several things:
- A round trip with all three fields set.
- Decoding a body without MediaSources yields an empty list, not null.
- Encoding with an empty mediaSources and null strings omits those keys under a default Json, and includes them when encodeDefaults is on.
- hashCode agrees with equals for equal instances, including two different empty-list implementations.
- toString produces the same text as before, including the trailing parenthesis and "null" for absent strings.